The REST endpoint item binding for the developer menu, like its sibling binding classes, overrides and calls data-binding framework methods under short, meaningless names. Examples are a(), u(), r(), F(), z(), m(), B(), G(), w() and D(), plus adapter calls such as TextViewBindingAdapter.a/b/c. These don't line up with the androidx data binding API the class extends, so it is hard to read, hard to check against the library, and fragile when building against the real framework. I want every binding class to use the framework's real method names and signatures, with its current binding behaviour unchanged.

Right now DevMenuItemRestBindingImpl extends DevMenuItemRestBinding and takes part in the ViewDataBinding lifecycle through one- or two-letter names. The constructor builds its view slots with ViewDataBinding.w(bindingComponent, root, 7, null, viewIdMap). Each of the three InverseBindingListener instances implements a(), and the text ones read the field through TextViewBindingAdapter.a. Full invalidation lives in u(), which sets mDirtyFlags to 0x10 and calls B(). The pending check is r(), variable assignment is F(), field-change handling is z(int, int, Object), and the binding pass is m(). Inside m(), G(slot, liveData) registers LiveData and D() unboxes the Boolean. View updates go through TextViewBindingAdapter.b/c and CompoundButtonBindingAdapter.a/b.

None of these names says what the method does, and none matches the methods that androidx.databinding.ViewDataBinding, InverseBindingListener and the binding adapters actually declare: mapBindings, onChange, getTextString, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, setText, setTextWatcher, setListeners and setChecked. Every override carries @Override, so the class only builds against a base that declares the short names. The sibling bindings (the gRPC item, the popup and the email confirmation screen) have the same problem. I want all of them moved to the framework names together, so the project does not end up half on one API and half on the other.

I'll do a straight rename to the framework names. I won't wrap the short names or keep both spellings. Adapter methods would only hide the mismatch and leave two entry points for the framework to call. One signature needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), but z has its last two parameters the other way round, so I have to reorder them, not just change the name. The switch dispatches on localFieldId, so that part is unaffected. I'll still check that any use of fieldId or object in the body refers to the correct parameter once they are reordered.

Behaviour has to stay exactly as it is. invalidateAll still assigns 0x10 and does not OR it in. setVariable still accepts only id 3, sets 0x8, notifies property 3 and requests a rebind, and returns false for any other id with no side effects. executeBindings keeps its masks. 0x1a guards the name text and 0x1c the url text. 0x19 guards the checkbox and 0x18 the hint. Watchers and listeners are attached only on the 0x10 pass. updateLiveDataRegistration still runs for slot 0 when the item is null. The inverse listeners still write nothing when the item or its LiveData is null. Some comments still mention m() and G(), so I'll look at rewording them so they do not go stale.

The same renames go into DevMenuItemGrpcBindingImpl, DevMenuPopupBindingImpl and ScreenDeeplinkEmailConfirmationBindingImpl, including the reordered onFieldChange and the mapBindings slot counts, which stay as they are. I still need to check the other binding classes, the generated base classes such as DevMenuItemRestBinding, and the adapter classes for any remaining short names. Any leftover @Override of an old name will fail to compile, and that makes it easy to find.

A test should inflate the REST item layout and bind a RestEndpointItem through setVariable(3, ...). It should then check that the name, url, hint and checkbox show the item's values after executePendingBindings. It should also check that changing each LiveData updates only its own view, and that typing into the fields or toggling the checkbox writes back through onChange. Finally it should check two edge cases: setVariable with an unknown id returns false, and a null item leaves the inverse listeners without effect.